The banner plugin never tells the Unity game whether an ad loaded or failed, so scripts cannot react, for example by hiding the banner slot or retrying. Games should be able to name a handler object with AdMobPlugin.setCallbackHandlerName and receive load success and failure, including the error code.

Right now createBannerView makes a single AdView the first time it runs and reuses it after that, reapplying size and unit id. Nothing listens to that view, so load results never reach Unity. I attach an AdListener once, when the view is created. Because the view is reused, the listener then covers every later load. It forwards onAdLoaded and onAdFailedToLoad(errorCode) through UnityPlayer.UnitySendMessage. It reads callbackHandlerName from the singleton when the callback fires, not when the view is made, so renaming the handler later still takes effect. What happens if no name is ever set probably needs a look.

The example host should set a handler name too. The test should create a BANNER first and then the unknown LEADERBOARD size on the same view. It should check two things: the existing size warning, and that the Unity messages arrive in order, a load followed by a failure with code 1.